The Robolectric test classes each carry their own app bootstrap and wait helpers. HomeShellTest has prepareApp, waitUntil and click. AccountJobsTest has startAppWithConfig, a waitUntil that asserts "timed out", and its own click. Other tests, such as MyMemberCenterTest and EpaperTabTest, borrow from whichever of these happens to fit. The copies behave slightly differently, and the dependencies between test classes are tangled. I want one shared way to start the app, wait for a condition and click, used the same way by every test. Each test should also state plainly what it asserts when a wait fails.

Right now MyMemberCenterTest statically imports startAppWithConfig and waitUntil from AccountJobsTest. startAppWithConfig calls AppStart.startApp() and returns the ReaderApplication. That waitUntil delegates to AppStart.waitUntil and then asserts "timed out" inside the helper. HomeShellTest has a different startup path, prepareApp, which starts TestServer, sets the server URLs and site ids and clears sticky EventBus events. It also has a waitUntil that polls up to 500 times and asserts nothing. So the two waitUntil helpers give different results on timeout, and the member-center tests depend on one test class and the epaper tests on another. That coupling is the real problem.

I'm moving startApp, waitUntil and click into a single shared test host, com.elvitro.news.AppHost, and having every test class import from there. The alternative the code suggests is to keep AccountJobsTest as the hub and point everyone at it. That would leave test classes as libraries for each other, and one of the two startup paths would still have to lose. A neutral helper removes that, and click no longer has two versions. HomeShellTest's click runs executePendingTransactions and AccountJobsTest's does not, so the shared click probably needs to work for a plain Activity while still handling HomeActivity's fragment transactions. I still need to check that.

The main behavioural question is what waitUntil reports. I'm having it return a boolean and leaving the assertion to the caller. MyMemberCenterTest then wraps its two waits in assertTrue, and AccountJobsTest does the same in waitFinished and waitForToast, where waitForToast passes the expected text as the message. Some callers, like startHome and titles in HomeShellTest, keep calling waitUntil without asserting, just as they do now. Since waitUntil now returns a value, its condition type probably isn't Callable<Boolean> any more. Switching to lambdas lets me drop the anonymous Callable classes and the java.util.concurrent.Callable imports. MyMemberCenterTest also gains an assertTrue import and loses the now-unused DialogInterface import.

In this file, startApp has to keep returning the ReaderApplication, because myCommentIsListedAndOpensItsArticle keeps the result as app. The shared startApp also has to cover both old setups: the splash-driven configuration that AppStart.startApp provided and the TestServer, URL and sticky-event reset that prepareApp did. Otherwise the home and epaper tests lose state they rely on. AccountJobsTest's @Before becomes start(), so its name doesn't clash with the imported startApp. HomeShellTest and EpaperTabTest call startApp in their setup.

For tests, the existing ones should pass unchanged. The member-center tests should still see the collected article and the posted comment, with list.getAdapter().getCount() > 1 holding once the load finishes. When a condition never becomes true, the test should fail at the caller's assertTrue, where the cause is readable, rather than inside a helper.